Several dialog and layout setups pass raw integers where Android framework constants belong. In NetworkAlertHelper, the title TextView's layout params are built with -1 and -2, and a comment is needed to explain what they mean. Readers should see the intent directly from named values instead, with no change in how anything behaves.

In NetworkAlertHelper, the title TextView gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, so the title spans the dialog width and is as tall as its text. The numbers are correct, but the meaning lives only in the comment. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and cut the comment down to its behavioural part. The constants have the same values, so layout does not change. The Gravity.CENTER already set on params1 stays as it is.

The same cleanup runs in VideoGestureController. There the window flags 8, 32 and 16 become the WindowManager.LayoutParams flag constants, setLayout(-2, -2) becomes WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER, which needs a Gravity import. Other literal uses in the project probably still need a look. No new test is needed because behaviour is identical; the existing dialog rendering should look the same.